The start test only checks that the Enter button is shown. That passes even when the login form is pushed outside the window and cannot be reached by touch. The test should check that the email field, the password field and Enter all lie inside the visible window, so that a user can actually reach and use them.

The start test launches MainActivity and asserts that the destination is loginFragment. It then asserts `isShown` on btnEnter. `isShown` only walks the visibility of the view and its parents. A view that is laid out below the window edge, or covered, still counts as shown, so the test says nothing about whether a person can reach the form. I want to assert the real user-facing fact: etEmail, etPass and btnEnter each sit within the window's bounds. For that I use the shared `inSight` helper from the ui test package and drop the `assertTrue` import.

This belongs with the wider move in the sign-in tests away from `performClick` toward `tap`, and `type` there is probably meant to act like real input. The sign-in helper also has to wait for the loader to lift, because it swallows touches.

The test should fail if any of the three views falls outside the window. It should still pin the login destination.